The buttons in the storage-access dialog still go through our own result and dismissal plumbing instead of the standard AndroidX activity-result and dialog APIs. Opening the Android/data folder picker and cancelling should work through those standard mechanisms, like the other dialogs.

Right now the listener handles two kinds. On API 26 and up, the picker kind calls host.beforeLaunch(). It then builds a tree document URI for Android/data/com.welroza.wifikc, sets flags 195 and the INITIAL_URI extra, and calls host.launcher.launch. Below 26 it does nothing. Every other kind calls host.dismissInternal(false, false). The result side in SwitchDispatcher now takes an AndroidX ActivityResult and treats the host as an ActivityResultFragment. So the launcher is probably registered through the standard API, and the separate pre-launch hook is probably no longer needed. I need to confirm that beforeLaunch has nothing left to do before I drop it.

The launcher is likely nullable now, for example when it is not yet registered. I use a safe call so a click in that state does nothing instead of crashing. Cancel becomes a plain dismiss(). The delete-confirm ClickAction gets the same treatment. A test should check three things: on API 26 and up the launched intent carries flags 195 and the initial URI; a null launcher does not throw; and the other kind dismisses the fragment.